The HID callback class no longer lines up with the gamepad manager. It still refers to manager members and helper types under old or unclear names: appCallback, resetPending, hostDeviceFlow, prefs, report, leftButton, activeReport, plus types like ku0, nm0, y00 and i20. The manager and its helpers now use other names, so the callback does not build against them and is hard to read. I want the callback to use the manager's current names and the readable helper names, with no change in behaviour. Registration, connect, disconnect, get-report and unplug handling should work exactly as before.

Right now the callback guards its app-status and connection-state events with a check that it is still the manager's current callback. It tracks the host device and pushes the host's name and the ConnectionState into flow objects. On connect it saves last_host in the preferences and sends the current gamepad report as ID 1. It then releases the mouse button and resets the remote key report to its default as ID 2. It reaches all of this through fields like appCallback, resetPending, hostDeviceFlow, prefs, report, leftButton and activeReport. The manager declares callback, unregistering, connectedDeviceFlow, mPreferences, reportState, mouseButtonDown and remoteReport. Its flows are typed MutableFlowState, and its remote key enum is RemoteKey with DEFAULT_REPORT. So the callback is out of step, and the fix is to bring it into line.

The cause is plain drift. The manager and its helpers moved to readable names: CommonUtils.areEqual wraps Kotlin's Intrinsics.areEqual, RemoteKey replaces ReportDefaults, and flows use MutableFlowState. The callback was left on the old identifiers. I also have to watch the manager's own swap. Its old `registered` is now `appRegistered`, and the old `started` is now `registered`. The callback already reads appRegistered for "the app is registered as a HID device", which matches the new meaning, so those reads stay. I must not turn any of them into `registered`, because that now means something else.

I rename the references in the callback and leave the manager alone. The manager is the side other new code already depends on: ProfileListener, BondReceiver and the isActive accessor all use the new names. Going back to the old names would break those. Each rename here is a straight one-for-one swap. For the failure value in the connection-state check I use kotlin.Result.Failure, so I need that import. The logic stays the same: a throw leaves a failure value, which counts as false, and the device is dropped. The mouse branch of get-report now goes through MathUtils.clamp and ReportDescriptor.BYTES. Those names still need a look to be sure they exist with the same signatures, as do reportState.toReport() and mPreferences on the manager.

Some edge cases have to keep working exactly as now. The identity guard must compare against the field the manager actually reassigns on re-registration, and that is `callback`. An unregistered event while `unregistering` is set must still re-evaluate the host and publish REGISTERING, not schedule a retry. A disconnect or unplug from some other device must leave hostDevice in place while still clearing the connected-device flow. The report copy must stay inside reportLock, and the send must stay outside it.

I keep calling g and h on the flows as the callback does today. The new ProfileListener uses setValue and updateState on the same fields, though. So I still need to check that MutableFlowState really exposes g and h, or move to the named methods if it does not. The comment that mentions "appCallback" should now say `callback` so it does not mislead.

A test should pin down behaviour, not names. Registering with a connected host should give CONNECTED, and registering without one should give READY. An unregister with no reset pending should clear the host and schedule a retry. A connect should store last_host, send report 1 from reportState and report 2 equal to RemoteKey.DEFAULT_REPORT, and clear activeProfile. A disconnect of a different device should keep hostDevice. App-status and connection-state events from a stale callback instance should change nothing.